The three-tab search screen (users, places, hashtags) does not work. The page adapter is handed a fragment manager through an unclear call. The tab strip and pager are read from the view binding in a form the pager and tab mediator setup does not accept. The search button's handler also looks for the three tab pages under names this screen does not provide. The search screen should open from the home screen with its three tabs at the usual positions. Pressing search should reach the page behind each tab, because search is a core part of the app.

Today `onViewCreated` builds `userFragment`, `placeFragment` and `hashtagFragment` and adds them to `fragments` in a fixed order, because `PageChangeListener` depends on that order. It then gives them to `TabPagerAdapter`. The adapter passes `frag.s()` to `FragmentStateAdapter`, and I can't tell what that returns. The pages are children of this fragment, so `childFragmentManager` is the right owner. The activity's manager would tie the pages to the wrong lifecycle. Elsewhere, `binding.combinedFlag` and `binding.weight` are used as a `ViewPager2` and a `TabLayout`, and the tab view factory returns `binding.enabledFlag`. Those binding fields are probably declared with a broader type, so I cast them where they are used. I won't change the binding itself.

The search button's handler reads the three pages through other field names. I could rename the lateinit properties to match, but `userFragment` and the others may be used by `PageChangeListener` or other code, and that needs a look first. So I'll expose the same instances a second time, as nullable `@JvmField` properties, so Java callers can read them as plain fields. I'll assign them right after the lateinits are set. Before `onViewCreated` runs they stay null, so the handler should null-check them. A lateinit read that early would throw instead. I should also check that the handler uses exactly these three names.

A test should start from the launcher with a logged-in user and go to the FEED tab. It should press the home screen's search button and wait for the search screen's pager. Then it should check that the pager has three pages in the order user, place, hashtag. Finally, it should type a query, press search, and confirm that the page for the selected tab receives it.